In the task record list, each row's binding code casts the item from getList() to TaskBean even though the adapter's list already holds TaskBean. The cast adds noise and may draw a redundant-cast warning. The row's behaviour should stay exactly the same without it.

In the row-binding code of TaskRecordFragment's adapter, I fetch the item with getList().get(position) and cast it to TaskBean. The row then reads getPositionUrl() for the image and getStatus() for the label: "进行中" when the status is 3, otherwise "已结束". The cast is probably left over from a time before the adapter was typed. I'll confirm the adapter's generic parameter makes getList() return a list of TaskBean. If it does, the cast does nothing except hide type problems and add clutter.

I'll drop the cast and assign get(position) straight to the TaskBean variable. I prefer this over keeping a defensive cast because the compiler can then catch a mismatch at build time instead of at runtime. This only compiles if the list really is typed as TaskBean, and that is the check I need. Nothing else should change. A test binding rows with status 3 and with some other status should still show the same labels and image URL.